The fragment base classes expose the host activity's module name through an accessor called `getModuleName2()`. The "2" suffix is unclear and reads like a leftover. Rename it to plain `getModuleName()` so it matches the activity method it wraps, and update every caller to use the clearer name.

Both `MediaPickerFragment` and `M18Fragment` define `getModuleName2()`, which casts the host activity to `M18Activity` and returns its `getModuleName()`. In this abstract `TransactionFragment` it is used as the dialog title in `deleteTransaction` and in `confirmBusinessEntityChange`. Elsewhere it sets `tvTitle` in `initView`/`initPresenterView` across many screens, and it is the fallback in `BaseFragment3.getPageTitle`. The suffix says nothing about the behaviour, so I rename it. I do not add an alias, because keeping both names would let the confusing one live on.

It is a pure rename, so the behaviour stays the same. The title is still whatever the activity reports. Every caller has to move at once, or the build breaks. That includes subclasses of `TransactionFragment` such as the sales, purchase and stock-take fragments, plus files I haven't listed. I still need to check that no subclass already declares its own `getModuleName()` that this would clash with or silently override. No new test is needed beyond compiling. An existing screen test could check that the title and dialog title still show the module name.